The mode-switching names in the tunnel code hide what they control. "Primary/secondary mode" and "echo/direct path" actually mean TCP and UDP, so readers must trace the code to learn which transport each refers to. The names should say TCP and UDP directly, with behaviour unchanged.

Today applyState in TunnelDispatcher calls setPrimaryMode on both channels for pattern 0 and setSecondaryMode for any other pattern. In TunnelChannel, setPrimaryMode ORs in bit 1 when state is 1, and setSecondaryMode ORs in bit 2 when state is 2. send() checks mode == 2 to choose a path. The static switches useEchoPath and useDirectPath decide whether send() always goes through sendViaUdp or sendViaTcp. LocalVpnService fills them from isAll_udp and isAll_tcp. So the abstract names map to TCP and UDP, and the config getters already name them that way. I rename the setters to setTcpMode and setUdpMode, and the flags to allUdp and allTcp, to match the config.

This is a pure rename, so the callers have to change too. That means applyState, the javadoc above it, and the assignments in LocalVpnService. I still need to search for any other references to the old names. A test should confirm the behaviour is unchanged: pattern 0 updates the TCP bit on both channels. A nonzero pattern updates the UDP bit and changes tunnelMode only when it differs from the current value. allUdp still takes precedence over allTcp in send().